Listing snapshots for a volume does not actually filter by that volume: the request to the snapshots endpoint goes out without the volume id. Callers asking for one volume's snapshots should get only that volume's snapshots, not whatever the unfiltered endpoint returns.

Today getSnapshots builds an ObjectNode holding "vol_id" and passes it as the trailing argument to restTemplate.getForEntity. That argument is only a URI template variable, and this.url has no placeholder to fill. So RestTemplate quietly drops it, and the GET has no query string. The Nimble API then probably returns snapshots for every volume, or rejects the call, and nothing downstream notices that the filter never applied.

I'll put a "?vol_id={vol_id}" template on the URL and pass volumeId as the variable. RestTemplate then expands and encodes it, which matches how UserApiAccessor queries by name. Plain string concatenation would skip that encoding. UriComponentsBuilder is more than one parameter needs. After this, objectMapper is no longer used in this method, and other methods may or may not still need it, which needs a look. A test should check that the request URI carries vol_id equal to the given id, including an id with characters that need encoding.